The string-preferences helper, used to store the chosen VPN server, has unreadable names: calls look like `ha.d_2.b_2.a.c("vpnName", "")`. Callers should read plainly as getting and putting a string, so the server-picking code is easy to follow and maintain.

Today the server list popup writes the picked server's name and image through `ha.d_2.b_2.a.put`. "Auto" sits at position 0, so `getOrNull(position - 1)` gives null and both values are stored as empty strings. MainActivity and BaseVpnActivity read the same keys back through `c(...)`, and MainActivityTest seeds and checks the prefs the same way. Nothing is broken. The names `d_2`, `b_2`, `a` and `c` are unclear, and every call site inherits that. I am renaming the class to `Prefs`, the getter to `getString`, and the companion's value to `instance`.

I could add a readable wrapper and keep the old class. That would leave two ways to reach the same store, so I rename it in place. `put` stays as it is. The behaviour must not change: the same "vpn" preferences file, the same keys, and the empty-string default that means "auto". Every caller needs an `ha.Prefs` import, and any other callers the project has still need a look. The existing tests should keep passing. They should still show that picking Germany stores "Germany" and that a stored "Unreachable" shows the connection error.